The vote feed screen doesn't update its list when data arrives. Every successful response just overwrites the stored votes, whatever page was requested. The list the adapter shows is never refreshed, so pulling to refresh or scrolling to the end does nothing visible. The wanted behaviour is for a refresh to show the first page and for loading more to add the next page below.

Right now the listener stops the refresh indicator before it parses, and it does that for any status. When the status is "success", it parses "data" with Gson and assigns the result to activity.votes. That reassignment replaces the reference, but the adapter is probably still holding the original list object, and nothing calls notifyDataSetChanged, so the screen stays as it was. It also treats page 2 the same as page 1, so "more" would throw away earlier rows. I'd rather not swap the adapter's list or build a new adapter. Instead I'll keep activity.votes as the same instance and change it in place: clear it when activity.page is 1, then addAll the parsed page and notify the adapter.

There's one edge case. A later page that comes back empty shouldn't trigger a pointless notify, so I'll only append and notify when the page is 1 or the result is non-empty. An empty page 1 still has to clear the list and notify. This depends on activity.votes never being null and on the adapter sharing that list, which I still need to check in the activity. A test should show that a refresh fills the adapter with the first page, that drawing the last row pulls the next page and appends it, and that page advances to 2.